The login base activity keeps a second reference to its presenter under the name presenter2. That name says nothing about what the field holds and reads like a leftover duplicate. It should get a descriptive name, so that the login screens that call login methods through it read clearly.

In initListeners, LoginBaseActivity creates a LoginPresenter and stores it in presenter2. It then assigns the same object to the inherited presenter field. The doc comment explains why the second field exists: it keeps the concrete LoginPresenter type, so subclasses can call login methods without a cast. I am keeping the field for that reason. Dropping it and casting presenter at every call site is what the comment itself warns against. Only the name is the problem, so I am renaming it to loginPresenter, which says what it holds.

The field is protected, so every subclass that uses it has to follow the rename. LoginByPasswordActivity calls doLoginForAccount through it. LoginActivity calls clickObtainCode, clickObtainImgCode, doLoginForPhone and doLoginForQRcode through it, and its header comment and the comment in onActivityResult also name the field. Other LoginBaseActivity subclasses probably reference it as well and still need a look. Behaviour does not change. The project compiling after the rename is the real check. If any test exists, it only needs to confirm that presenter and loginPresenter refer to the same instance after initListeners.